The login screen has several faults in its server fields and update prompt. The IP field adds dots only at fixed text lengths, so an address with short groups gets a stray dot (typing "10.10.1" becomes "10.10.1.") and a full later group gets none. The port field accepts any integer, including 0 or values above 65535. The recent-users list can end up with duplicate observers after the view is recreated. Tapping "update" with a missing or unopenable link crashes the app. Each should behave sensibly, and the connection state handling after the update dialog appears needs review.

Today the IP text watcher appends a dot whenever the input length is 3, 7 or 11 and does not already end in a dot. That only works if every earlier group has exactly three digits. "10.10.1" is seven characters, so it gets a dot after a one-digit group, and "10.10.100" is nine characters, so the completed group gets nothing. What I actually want is to look at the group being typed: if the text after the last dot is three digits long and fewer than three dots exist so far, append one. substringAfterLast returns the whole string when there is no dot, so "192" still becomes "192.", and the dot-count limit keeps a fourth group from growing a trailing dot.

The port check uses toIntOrNull, which rejects non-digit text and overflow but lets 0, negative numbers or 70000 through as a "valid" port. Narrowing the parsed value to 1..65535 with takeIf lets it fall into the existing null branch, so the same error notification covers all bad input without a second error path. In the connection collector, the update-available branch calls showUpdateDialog and then return@collect. That return only leaves the lambda for this one emission; it does not stop collecting, so it is at best redundant and at worst skips whatever follows in the lambda. I intend to drop it, but I still need to check what code runs after the when so that nothing unwanted now executes while the dialog is up.

observeRecentUsers launches on the fragment's lifecycleScope while touching binding views. When the view is destroyed and recreated, for example from the back stack, the old coroutine stays alive and a new one is added, so two collectors write to views, one of them stale. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view, which is what every other view-touching observer should do; I should check that the others already follow this.

onUpdateClicked passes the URL straight to startActivity. If the dialog received a placeholder like "N/A", or no app handles the intent, ActivityNotFoundException crashes the screen. Catching that exception and showing a toast keeps the user on the login screen with an explanation. Tests should pin down the dot insertion for "192", "10.10.100", "10.10.1" and a full four-group address; port rejection for 0, 65536 and overflow alongside acceptance of 1 and 65535; and no crash when the update link cannot be opened.